The zip and unzip transfer tasks call the zip library through short names that say nothing, such as net.a.a.a.c, m, c(), a(...), b() and d(). Nobody can tell from reading them which call creates an archive, which returns the progress monitor and which returns the archive file. The project should use the zip4j library's real classes and methods, and the file system's current method names, so the tasks compile against the library and the code is readable. Zipping, progress reporting and change notifications must work exactly as they do now.

ZipTask holds a zip-file object and a progress monitor, and both are typed with unclear short names. In run() it opens the archive at zipPath and grabs the monitor with c(), so that getStats can report progress while compression is still going on. It then zips either one source with zipSingle or all sources with zipFiles. Both helpers call an overloaded a(...) with the params, false and -1L. Afterwards it takes the archive's File through d(), resolves that to a FileObject and sends change code 1. getStats reads the monitor's state through a(). State 1 goes to progressStatus, which takes the current file name from d() and work figures from b().

The same short name means different things on different objects. d() on the zip file returns the archive File, while d() on the monitor returns the name of the current entry. a() with no arguments is the monitor state, a(File, ...) creates an archive, and on the unzip side a(String) extracts and a(char[]) sets a password. The names hide all of this. Every call site has to be mapped by its argument types and by what the surrounding code does with the result. Mapped that way, the calls are getProgressMonitor, createZipFile, getFile, getState, getFileName and getTotalWork. The checked exception becomes net.lingala.zip4j.exception.ZipException and the parameter type becomes ZipParameters.

I am doing this as a one-for-one rename, not a rewrite or a switch to a different archive library. Every call keeps its arguments and its place in the flow. The false and -1L passed to createZipFile stay as they are; the -1L is probably the split length meaning no split. The state switch keeps its numeric cases, and TransferStats is built with the same values. In the helpers I write the zip4j class names fully qualified, which matches the inline style already used there, and I import only ZipParameters.

Overload resolution is the edge case to watch. zipSingle passes a File and zipFiles passes an ArrayList<File>, and each has to reach the matching createZipFile. zipSingle also opens its own ZipFile on the target path, not on the field, so progress in single-source mode probably does not flow through the field's monitor. That needs a separate look rather than a quiet change here.

The file-system registry is renamed in the same pass: resolveFile becomes resolve and notifyChange becomes setFlags. The code values stay the same, 1 for the new archive here and 2 after extraction in UnzipTask. I still need to check that the interface behind FileSystemRegistry.getFileSystem() really declares those methods with these signatures. UnzipTask and ZipEntryFile need the same zip4j renames: isEncrypted, setPassword, extractAll, setState and FileHeader.getFileName. Any other caller of the old names has to be found, or the build breaks.

A test should zip one source and then several sources, and confirm that the archive exists and holds the expected entries. It should check that getStats gives the idle result before run() starts and goes through progressStatus while the monitor reports state 1. It should also check that the notification goes to the archive file's URI with code 1. On the unzip side, an encrypted archive should still wait for a password before extraction, and the entries should end up in the destination folder that run() works out from the source URI.